ColorCycler, along with several other classes, contains bare statements whose results are thrown away. Examples are stray singleton lookups like ImageTinter.getInstance() standing alone before a static call. They make the code confusing to read. The codebase should drop these no-op statements without changing behaviour.

In ColorCycler, both the constructor and the phase-advance path call ImageTinter.getInstance() on a line by itself, ignore the result, and then call the static ImageTinter.setTintColor(this.phase). The next line calls getInstance() again anyway to do the tint. So the bare call does nothing visible, except that it might create the singleton a little earlier. Creating it at the tint call right after is probably just as good, because setTintColor is static and likely does not need an instance. That is worth a quick check in ImageTinter. I keep the existing comment about setting the static tint color right before each tint, since that ordering still matters.

The same cleanup applies elsewhere. In MapScene, TileMapView, StarField, GameLoop, MapView and Actor2 I drop discarded getInstance() calls, unused new Vector/new Random objects, redundant casts and temporary locals. A test should show the tinted image and the phase stepping by 536870912 come out unchanged.